Request objects whose fields are boxed numbers such as Long or Integer do not come out right in the body that RequestBodyCreator builds. A set value should go out under its @SerializedName key as its plain number text, so an id of 7 is sent as "7". A field left unset (null) should still be sent under its key, as an empty string, rather than being dropped or breaking the request. Request models with optional numeric fields should then reach the server in the same shape as every other field.

RequestBodyCreator already wraps each call in an Auth part (time, token, user_identity, which changes between guest and logged in) and a Request part whose keys come from each field's @SerializedName. The existing test covers those keys and the Auth values. Boxed number fields are the weak spot. My guess is that the field-to-value step only knows strings and primitives, so a Long or Integer probably falls through. A null wrapper is the worst case, since it may throw or vanish instead of becoming a value.

I want boxed numbers treated like primitive numbers: a set value is written as its decimal text, and null becomes an empty string with the key kept, so the server always sees the field. A per-model custom serializer would also work, but it would spread the rule across every request class. Putting the rule in the one place that walks the fields keeps every model consistent. I still need to check the other wrappers, such as Double, Boolean and Float, so they do not regress, and make sure a non-null Long is not written in a form like "7.0" or "7L".

For the test, I extend requestBodyAuthAndKeys rather than add a new one. A small private class carries a Long id set to 7 and an Integer count left unset, both named with @SerializedName. I write the created body into an okio Buffer, parse it with JsonParser, and read the Request object. The test should pin id to "7" and count to "". Checking count also proves the key is present, because reading a missing key would fail.